The live-finish screens, home and profile pages drifted apart on shared helpers. ApiResult is imported from several different packages, and each screen calls its own variant of the status-bar fit helper. Instagram sharing also checks a different permission set depending on which screen the user is on. These should be unified so every screen imports the same result type, fits the status bar the same way and asks for the same permissions before an Instagram share.

In this host live-finish fragment, ApiResult comes from the net.api.result package. Elsewhere, screens pull it from net.api.request or network.remote.response. I'm settling on network.api.request.ApiResult as the one home and pointing this import there. The other fragments switch to the same import. Right after ButterKnife.bind, the fragment calls StatusBarUtil.fitStatusBarHeight on mStatusBarView, while the audio user fragment calls fitStatusBar. Rather than keep two helpers with slightly different names and possibly different behaviour, I'm routing every screen through applyStatusBarOffset. Whether that offset matches the old fitStatusBarHeight exactly still needs a look.

Instagram sharing here uses PermissionUtils.getMediaPermissions, the admin fragment does the same, and the audio fragment uses the generic getPermissions. A user could then grant permissions on one screen and still be prompted again on another. Switching all three to getSharePermissions keeps the flow unchanged: share when granted, otherwise only request. The launcher registration must stay in setup, because registerForActivityResult fails once the fragment is past CREATED. Tests should confirm that Instagram shares only when the share permission set is granted and only requests it otherwise, and that non-Instagram platforms skip the check.